The sports news feed decides which labelled items to keep by asking LabelManager whether it knows an item's label ids. Team follows actually live in AttentionManager, so this filtering can probably disagree with what the user follows. The feed should keep items whose ids match the user's follows.

In SportsNewsDataSource the filter loop drops any item that has neither a label nor label_ids. An item with either one is kept when LabelManager.getInstance().containsLabelIds(item.label_ids) is true or when MatchScheduleRepository.matchesAnyLabel(item.label, selectedTags) matches. The problem is where the id lookup happens. The follow state belongs to AttentionManager, so asking LabelManager probably checks a different set than the one the user edits. UrlNewsDataSource and GatherNewsDataSource have the same loop and need the same switch.

I could move the data into LabelManager or keep the two in sync, but that spreads state around. Instead I give AttentionManager a containsLabelIds(String) that delegates to isFollowed. That keeps the call sites one-word swaps. I'll still look at how isFollowed handles an empty or multi-id label_ids string. The label-name fallback and the always-remove rule for unlabelled items stay as they are. A test should check that an item whose label_ids is followed in AttentionManager survives, and that an unlabelled item is dropped.